The parameter null checks in buildMediaItem and in many other small helper classes call checkNotNullParameter on kotlin.text.RegexKt. That is the wrong class: the Kotlin runtime provides this check in kotlin.jvm.internal.Intrinsics. These helpers should use the standard runtime check so they compile and fail correctly on null arguments.

Today buildMediaItem(String url) starts by calling RegexKt.checkNotNullParameter(url, "url") through an import of kotlin.text.RegexKt. It then builds clipping and DRM configuration builders and an empty stream-key list. The Kotlin standard runtime defines checkNotNullParameter on kotlin.jvm.internal.Intrinsics, not on the regex helpers. The call is probably unresolvable or at least misleading. The same pattern appears across the project, in isHttpUrl, seekTo, decodeBarcodeLevels, pause, togglePlayback, the store load functions and others. Each of them checks either a named parameter or the "<this>" receiver.

The fix is to swap the import and the call target to Intrinsics and keep the argument names exactly as they are. That way any error messages still read "url", "body" or "<this>". The remaining logic stays untouched. Other files with the same import still need a sweep. A test should confirm that passing null raises the usual null-parameter exception that names "url".